The screenshot watcher's reactive code is hard to read and maintain. Its return type, its subscriber type and the calls it makes on them have short, unclear names such as f_2, l, a and c. Nobody can tell at a glance what emits a value or what runs on teardown. I want this class written against the standard RxJava API names, so that callers of observeScreenshots receive an ordinary RxJava Observable<String>. Behaviour must not change. It should still emit recent screenshot paths and still unregister its content observer when the subscription ends.

Today observeScreenshots returns an f_2<String>. That value is built by passing an f_2.a_2 callback to f_2.a. The callback's call method receives an l subscriber. It registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls subscriber.a(path) when the path looks like a screenshot and isRecent holds, meaning it was added within 10 seconds of now. A trailing .c(new f.c.a_2(){ a() }) unregisters the observer. From how these are used, I read them as create, OnSubscribe, Subscriber, onNext and an Action0 hook. The work is to spell them as rx.Observable, Observable.OnSubscribe, rx.Subscriber, onNext and rx.functions.Action0.call.

The one mapping that needs thought is the trailing .c. Elsewhere in the code, .c taking an e_2 function is plainly map. So the short names are overloaded by argument type, and I can't translate them one name at a time. Here the argument is a no-arg action whose body unregisters the observer, so it has to become doOnUnsubscribe, not doOnCompleted. The stream never completes on its own, and the observer has to be released when the subscriber goes away.

I keep the existing null check on contentObserver. It is only assigned inside call(), so an early unsubscribe can still find it null. I also keep the null Handler, so onChange and onNext still run on a binder thread. Callers of observeScreenshots probably still name the old type and need a look. The same conversion is going on in other classes as well. A test should subscribe, insert a matching recent image and expect one path. It should also check that unsubscribing removes the observer, and that unsubscribing before call() does not throw.